The UI tests keep faking what Android does when a screen finishes. When a screen opened for a result closes, the test driver does not pass that result back to the screen that opened it. It also does not bring the screen underneath back to the front. So the dormitory tests, and others, push a made-up RESULT_OK into the caller after every such step. Those fakes can hide real bugs, because they ignore what the finished screen actually returned. The tests should instead see results and resumes happen as they would on a device, without any per-test workaround.

Right now DormitoryTest has a private returnOk helper. It calls shadowOf(caller).receiveResult with a fresh Intent naming the started class, RESULT_OK and null data. It is invoked after each step that closes a result screen: the compare-item form returning to the detail screen, the search screen returning to the building, the device and supervisor pickers returning to the setting screen, and the setting screen returning to the building. The helper's own comment says why it exists, which is that AppDriver leaves result delivery out. The other test classes carry their own versions of the same workaround. MoralTest has deliverResult, DiningTest's saveStaff calls onActivityResult by reflection, CommunityTest calls receiveResult inline, and AttendanceTest has returnResult and resumeTop.

The trouble is that the result is invented. returnOk always says RESULT_OK with no data, whatever the finished screen set through setResult. A screen that forgets to set its result, or returns the wrong code, still passes the test. Patching each test file keeps that blind spot and spreads it around. The better fix is in the driver. When it sees a finished activity, it should deliver that activity's real result code and result intent to the activity that started it for a result. It should also pause and resume whatever is now on top. Once the driver does this, returnOk and its call sites can simply be deleted.

This file has some cases that need care. In the building flow and at the end of the supervisor flow, the test ends a screen with app.top().finish() and settles. It then used to hand a result to building on behalf of DormitorySearchActivity or DormitorySettingActivity. So the driver has to deliver results even when finish() is called directly, not only after a button click. It also has to send them to the right starter when that starter sits more than one level down. Each result should arrive once, and only to a caller that actually started the screen for a result. The caller should get onActivityResult before it resumes, as on Android, so it reloads before the test reads its texts.

In this file, removing the helper leaves shadowOf and the DormitorySearchActivity import unused, so both go. Activity, Intent and the other imports still need a check to see whether anything else here uses them. The driver change itself lives elsewhere, and every other test's fake delivery has to go at the same time. Otherwise those tests would receive two results and reload twice.

The existing assertions already pin the behaviour, so no new ones are needed here. After each return, the tests wait for the updated state: "98" and today's date on the detail screen, "2" checked in with "10" beds left, the new device "一层东考勤机", the supervisor "赵教官", and "教官：王教官、赵教官" on the building. Without the manual push, these pass only if the real result reaches the caller. That is exactly the guarantee these tests should give.